The theme publishing screen keeps its list fields as raw, untyped List values. Callers have to cast everything they pull out of them, and the compiler warns about unchecked use. Each field should declare the element type it really holds, in line with the other record activities, so that misuse shows up at compile time.

In RecordPublishnewTheme, themeItems and items are declared as raw List. From the other activities in this area, the theme rows are probably maps from String keys to String values, and the album items are RecordAlbum objects. So I am typing themeItems as List<Map<String, String>> and items as List<RecordAlbum>. That means importing java.util.Map and the RecordAlbum model. I also want the R import at the top, since the screen uses layout resources. I could have left the fields raw and put casts at each use site, but that keeps the warnings and spreads the knowledge of the element types around. Declaring the types once on the fields is the same approach as FirstListActivity and RecordThemeSeriesActivity.

I still need to check every place that assigns these fields: the handler, the adapter, and any loader results. Those have to produce matching types, or they will need a checked cast where the raw data comes in. Behaviour should not change. A test only needs to confirm that the class compiles without raw-type warnings and that the theme list still fills and submits as it did before.